In MediaPreparedListener, the constructor argument and the local variables carry meaningless names such as i5, playbackParams and playbackParams2, so it is hard to see what they hold. Give them descriptive names that match the naming used by the other prepared-listener classes, so the playback-speed code reads the same way everywhere. Behaviour must not change at all.

MediaPreparedListener takes an EditNotesActivityWisdom and an int that picks a branch in onPrepared. Today that int is called i5, and it is only stored into this.type. Both switch branches build a PlaybackParams, set its speed from AppSettings.getPlaySpeed(), apply it to the MediaPlayer inside a try that swallows any exception, and then call showPlayer. The object is called playbackParams in one branch and playbackParams2 in the other. The second name says nothing. It reads as if the two branches share state, when each is its own local in a separate case.

I rename the constructor argument to kind and both locals to speedParams. That matches the name the sibling prepared listeners are getting. Reusing one name in two case blocks is fine, because each try block is its own scope. I am not merging the two branches or pulling the speed setting into a helper, even though they look identical. That would be a structural change, and this pass is only about names. The type field, the checkNotNull call, the empty catch blocks and the order of calls all stay as they are. No test is really needed beyond the code compiling. If one exists, it should check that both type values still set the speed and show the player.